When loading the next page in this dialog list fails, the page counter stays advanced. The next retry then skips a page, and the user gets no sign of the failure. A failed load should leave the counter where it was before and show the error to the user.

The load-more command advances thisPage before it makes the request, so the counter names the page being fetched. The ProgressSubscriber is built with a SubscriberOnNextListener that appends the results and calls notifyDataSetChanged, plus the context and an empty string. Nothing runs on failure, so thisPage stays advanced. The doc comment on onLoadMoreCommand says as much. The cause is simply that there is no error path.

I'll pass an error lambda to the subscriber, next to the success listener. This probably fits an existing constructor overload, which still needs a check. The lambda decrements thisPage only when it is greater than 1, so the counter never drops below the first page. It then shows e.getMessage() through ToastUtil.INSTANCE.toast, which needs an import. I'm undoing the increment here rather than moving it after a successful response because the load-more flow, and the comment, are built around advancing first. The comment changes to say thisPage steps back on failure. I'm not sure isLoadingMore gets reset on error, so that needs a look.

A test should fail a page-2 request and check that thisPage returns to 1. It should also check that a failure while on page 1 leaves the counter at 1.